Deleting an account from the More menu clears the birthday locally and on the server and shows the "account deleted" screen, but the account itself apparently stays usable: nothing confirms that the deleted user's email and password stop working. After deletion, signing in with the old credentials should be refused with the normal invalid email/password error. This matters because a user who deletes their account expects it to be gone.

The account-deletion test in MoreMenuJobTest checks the deleted screen's header text, that the local "birthday" preference is reset to 0, and that the server's user record no longer contains BirthdayTimestamp. It never checks that the account is actually closed. So the stub server, and probably the real flow too, can answer the delete request with success while leaving the credentials valid. I want the server side to close the account as part of answering the delete call, so that a later sign-in for the same user fails. That logic lives outside this test file, in the stub server or the deletion handling, and still needs a look and a change there.

In the test I pin this down through the real sign-in UI rather than by querying the server directly. That means using SettingsJobTest.signIn for "kim", getting the AuthFragment through StubSession.form, and waiting with waitFor until binding.emailError becomes VISIBLE. The text must equal R.string.valid_email_and_password_error, meaning the ordinary rejection message and not some other failure. The wait matters because the sign-in answer arrives asynchronously. This needs new imports for signIn, View and AuthFragment. The test also relies on the fragment's binding being reachable from the test, which is worth confirming.